Many unrelated methods across the app share the name `onFallback`. In this login screen it subscribes to a bus event carrying Intents, probably the WeChat login result. In other classes it loads data, wires listeners, or changes UI modes. The name says nothing about what each method does, which makes the code hard to read and search. Each method should get a name that says what it does, with behaviour unchanged.

In `LoginChooseMobActivity`, `onCreate` calls `onFallback()` after building the `ActivityHolder` and `LoginPresenter`. That method disposes any existing `fallbackDisposable` and then subscribes to `RxBus.getInstance().observeEvent(Intent.class)`. `onDestroy` disposes that same field. Nothing about it is a fallback. It is the subscription for incoming login-result Intents, probably from WeChat. I'll rename the method `subscribeWxLoginResult` and the field `wxLoginDisposable`. The dispose-before-resubscribe guard and the dispose in `onDestroy` stay exactly as they are.

The same misleading name shows up across the codebase, so I'm renaming each one by its role. That includes `HomeActivity.enterConversationEditMode`, which is public and called from `MsgFragment`, and `SexSelectActivity.backToLogin`, which is also public. `BaseActivity`'s private helper becomes `getActivityStack`. `PublishDynamicActivity` has a protected `takePhoto`, so I need to check for subclass overrides before renaming it. I'm not adding logic, so the main test is that the project still compiles. A useful check is that one Intent posted on the bus still reaches the consumer exactly once, and that nothing arrives after destroy.